Window-insets handling still passes around a home-grown insets value class, while the builders and listeners across the app are moving to AndroidX's standard insets type. The system-window insets rebuilt in `WindowLayoutCallback` should use that shared type, so the types stay consistent and everything compiles together.

Right now `WindowLayoutCallback` adjusts the top inset and rebuilds the insets in one branch. It picks `InsetsBuilderApi29` when `sdkInt >= 29` and `InsetsBuilderLegacy` otherwise. It then calls `setSystemWindowInsets(InsetsValues.of(left, newTop, right, bottom))` and builds the result. Elsewhere the insets value type is being replaced with `androidx.core.graphics.Insets`. `PaddingLayer.setInsets` now takes `Insets`, and `CallbackAdapter2` combines with `Insets.max`. `WindowInsetsHolder` also starts from `Insets.NONE`. If this call site keeps building an `InsetsValues`, it probably no longer matches the builder's setter signature.

The fix is small. I import `androidx.core.graphics.Insets` and construct the value with `Insets.of`, keeping the same four arguments and the same builder selection. I don't wrap or convert between the two types, because that would keep two parallel representations alive. I still need to check that `setSystemWindowInsets` on both builder classes accepts `Insets`. A test should confirm that the rebuilt insets report the adjusted top while left, right and bottom are unchanged, on both the API 29 and the legacy path.